The push handlers log through Log2, and each guards its debug output with a different check: isDebug, isDebugEnabled, or isEnabled. The handlers should use the engine's Logger class under one debug check instead, so logging behaves the same everywhere and is easier to maintain.

PushHandle1006 imports com.gartaro.engine.log.Log2. When Log2.isDebugEnabled() is true, it builds a message with the push type, passes it to addRecentMessage on the GameController, and calls Log2.debug with the tag "unpakPush1006". Its sibling handlers mix Log2.isDebug(), Log2.isDebugEnabled() and, in PushHandle1503, Log2.isEnabled() paired with Log2.log. So the guard depends on which handler you open, and the variants may not agree on when they fire. I am moving every push handler to com.gartaro.engine.log.Logger with Logger.isDebugEnabled() as the guard and Logger.debug for output. 1503 keeps its log call, now Logger.log.

This file needs only the import and the two call sites changed. The kick handling before the guard stays as it is: setPendingMessage and clearing serverKicked. Anything else still using Log2 needs a look so nothing keeps depending on it. A test should check that the 1006 message reaches the recent-message list only when debug is enabled.